The profile view activity is hard to read because of confusing local names. The image/video click callbacks call their item parameter `v`, as if it were a View. Both policy-confirmation dialogs are called `dialog_exit`, though neither is an exit dialog. The tag layout manager is named after a flexbox it isn't, the rating value is `random_float`, and shared preferences are opened with a bare `0` for the mode. I want these cleaned up so the code says what it means, with no change in behaviour, so later work on this screen is less error-prone.

Right now the activity's `onItemClick` and `onItemLongClick` overrides take a generic `T v` and cast it to `VideoItem` or `ImageItem`. The name `v` reads like a View, and that gets confusing in `onItemLongClick`. There the lambdas on the policy dialog buttons also get a real View, which had to be called `v1` to avoid clashing with the item. `openPhotoAfterPolicy` carries the same mix-up: its first parameter is an `Object v` that is really the image item, and its last is the clicked `View v1`.

The dialogs are the second source of noise. Both the video-chat branch in `onClick` and the image long-click branch build a `dialog_policy` layout with ok and cancel buttons, yet store it in `dialog_exit`. `checkVideoCallCost` and `openPhotoAfterPolicy` then receive it under that name and dismiss it. Nothing about these dialogs is an exit prompt, so I'll call them `policyDialog` everywhere they appear: the two creation sites, the two helper parameters and their `dismiss()` calls.

With the item parameter renamed to `item`, the View in the lambdas can go back to plain `v`. That works in `onItemLongClick` and `openPhotoAfterPolicy`, where `item` now holds the object. In the `onClick` video-chat branch I keep `v1`, because `onClick` already has its own `v` parameter in scope. A Java lambda can't shadow an enclosing local, so reusing `v` there wouldn't compile. `checkVideoCallCost` keeps `v1` for the same reason of consistency with that call site. I could have pulled the duplicated dialog setup into one helper, since the two sites differ only in the ok action. But that is a structural change, and this task is meant to be rename-only, so I'm leaving it.

The smaller renames follow the same idea. In the tag setup the `StaggeredGridLayoutManager` is called `flexboxLayourManager`, which misspells "Layout" and names a flexbox it isn't, so it becomes `layoutManager`. In the setup code that feeds `binding.tvRating`, `random_float` becomes `rating`. The two `getSharedPreferences` calls pass a literal `0`; `MODE_PRIVATE` has the value 0, so writing the constant is the same behaviour, just readable.

The edge cases all come down to scoping. Lambda parameters can't reuse the name of an enclosing local or parameter, which is why `onClick` keeps `v1` and the other sites can use `v`. Inside the dialog lambdas, `item`, `position` and `policyDialog` must still be effectively final. None of them is reassigned, so that holds. The casts stay unchecked exactly as before, so a wrong item type would fail the same way it does today. Only the parameter names of `onItemClick` and `onItemLongClick` change, not their signatures, so the listener interface they override needs no edit. `openPhotoAfterPolicy` and `checkVideoCallCost` are private, so their parameter renames stay inside this file.

Since behaviour shouldn't move at all, any test should pin down what the user sees. The first time the "image" preference is true, a long-click on an unlocked image shows the policy dialog. Confirming clears the flag, opens the photo view with the same user, item and position extras, and dismisses the dialog. Cancel just dismisses. The video-chat policy dialog should behave the same way. The rating text should still be a one-decimal value between 1 and 5. Preferences read back through `prefs` and `permissionPrefs` should match what was stored before.